Tapping a testimonial card in the carousel currently goes through the plain click helper, so fast repeated taps can fire the click handler more than once. Testimonial taps should be guarded against repeats the same way other guarded views are. The view holder's field names are also wordy and repeat the class name, and should read more simply.

Right now `onBindViewHolder` in `TestimonialAdapter` registers the adapter as the item's click listener on every bind through `ViewExtensionsKt.setClickListener`. It then fills the title and description TextViews and loads the image with Glide into the holder's ImageView. The plain listener does nothing to stop repeated taps, so a quick double tap probably reaches the handler twice. I plan to switch to the `setSafeClickListener` extension. That keeps the rebind-on-every-bind behaviour, so recycled views still point at the current adapter, and it adds the repeat guard. I still need to check that `setSafeClickListener` takes the same listener type that this adapter implements.

In the same pass I'm renaming the holder's lazy view fields. `testimonialTitle`, `testimonialDescription` and `testimonialImage` become `title`, `description` and `image`. The class name already says these belong to a testimonial. That means `TestimonialViewHolder` itself has to change, along with any other code that reads those fields. The Glide load and the width-inset logic stay as they are. A test should confirm that two rapid taps on one item cause a single dispatch, and that a bound item still shows the right title, description and image.